When this action fires, it throws away the incidents screen's current state and swaps in a fresh one of a different type, so every other field on that screen is reset. Only the one flag derived from the user's selection should change; everything else on screen should stay as it was.

In the current case branch, `PriviNiaActionLambda` casts `captured` to `IncidentsViewModel` and calls `uiState.update`. The lambda ignores the incoming state and returns a brand-new `ListViewState(isMetric = ...)`. That does not match what the view model's state flow holds, which is probably a richer state with a `showLocationPermissionBanner` field. Building a new object also discards every other field. The clean fix is to use the value `update` passes in and call `it.copy(...)`, setting only `showLocationPermissionBanner`. That keeps concurrent updates atomic and leaves the rest untouched. With the `ListViewState` import no longer used, I drop it.

The condition stays exactly as it is: true only when `isMetric == true` and `selectedItemId == 1`. A null or false flag, or any other id, yields false. I still need to check that other places building `ListViewState` for this view model get the same treatment. A test should seed the state with non-default fields, trigger the action, and assert that only the banner flag changes across the flag and id combinations.